The interface for format handlers that open, identify and convert documents has unclear names. The interface is called DocumentFactory, and its methods are getName4, createInfo and migrate. The document type also keeps its registered handlers in an untyped list. The handler contract should read clearly, and callers should get the handlers back with their real type.

DocumentType keeps its listeners in a raw LinkedList. addListener and removeListener take a DocumentFactory, but getListeners hands back a raw list. Callers such as DocumentController loop over it with a DocumentFactory variable, and a raw list yields Object, so that loop probably needs casts or does not compile cleanly. I plan to make the field, the constructor and the getter use LinkedList parameterised on the handler type. That way the element type is checked when a handler is added, not trusted when it is read.

At the same time I am renaming the interface to FileHandler. Its methods become getFormatName, describe and convert, because getName4 says nothing and "migrate" undersells a general conversion. Renaming only the types, and leaving getName4 and createInfo alone, would keep the confusion.

Everything else has to move in step:
- PackedDocumentHandler and ProjectExporter implement the new names.
- DocumentController, BackupSaveTask, FileMoveTask and ProjectImportDialog change their imports, fields and calls.
- DocumentInfo.getHandler probably needs a look as well.

A test should register a handler on a DocumentType and check that getListeners returns it typed. It should also check that the lookup in DocumentController still picks the first handler whose describe result is checked.